Several grid screens each keep their own load counter and repeat the same stale-download check inside every download callback. This is duplicated, easy to forget in a new callback, and only protects one screen's own reloads. Also, a download that completes just before downloads are cancelled can still report its file afterwards, because the news is already waiting on the main thread. Stale downloads should be ignored in one place, for every caller, and no download from before a cancel should reach its listener.

Right now this fragment increments `loadRound` at the start of each load. It captures the value as `round`, and every `onFileReady` callback returns early when `round != loadRound`. The pic, option and data download paths each repeat that check. Two `ImageGridActivity` classes and another `ImageGridFragment` do the same. The guard is per instance and has to be written into every callback. Meanwhile `CommonUtils.downloadAndSave` posts the completion to the main looper after the rename. A task that finished before `cancelDownloads` ran therefore still calls the listener once the post runs, and cancelling the `DownloadManager` cannot stop that.

I'd rather have `CommonUtils` own the round. A private static `downloadRound` is bumped in `cancelDownloads`. `downloadAndSave` captures it when the download starts, and the posted runnable calls `notifyFileReady` only if the round is unchanged. Both the bump and the check run on the main thread, so a plain int is enough. With that in place, the screens' counters and early returns are redundant and can go.

The catch is that the old per-screen guard worked on every reload, even without a cancel. The new one only works if the reload paths call `CommonUtils.cancelDownloads()` before clearing `items`. Otherwise a late callback from an earlier load would add to the new grid and throw off the size count that is waited on. I still need to check that each of these screens, including the retry from the failure view, cancels first. A test should cover three cases. A download that completes but is cancelled before its post runs must not reach its listener. One started after the cancel must reach it. A reload must not get items from the previous load.